Several requests, including the "add friend" call in the user list adapter, send the user's stored password (key_user_pwd) as a passwd query parameter in the URL. I want the password sent as a POST form field in the request body instead, with the URL keeping only the other parameters. Every affected call site should change the same way.

Right now the add-friend handler builds a StringBuilder URL for friend!addfri.action with userId, then &passwd= and the value of mMap.get("key_user_pwd"), then id and an empty content. It hands that URL to the private loadData(httpClient, url, finishCallback), which just forwards to mAsyncRequestDataHttp.doWork(httpClient, url, finishCallback). The password ends up in the URL only because loadData cannot carry anything else. So I will drop the passwd segment from the builder, leave userId, id and content in the query string in the same order, and give loadData a List<NameValuePair> postParameters argument that it passes to a doWork overload taking post parameters. I still need to check that this overload exists on AsyncRequestDataHttp and that it sends the parameters as a POST body.

I am widening loadData instead of calling doWork directly, because it is the one place this adapter sends requests, and the add-friend handler is its only caller, so no other call site needs the new argument. For the parameter list I will use HttpHelper.GetPostParameters(null, "passwd", ...), the same way the other adapters and activities making this change do. One edge case is a null password in the map: I need to know whether the helper handles a null value or passes it on as-is. A test should confirm that the add-friend request URL no longer contains passwd, that userId, id and content stay in the query, and that the body carries exactly one passwd field with the stored value.